The argument list of a Go call has no way to give back the expressions passed to it, so resolve and type inference cannot look at a call's arguments. That matters for checking argument types and inferring type parameters of generic functions. The argument list should expose its argument expressions in source order.

Today GoArgumentListImpl only implements accept, which forwards to visitArgumentList. Nothing lets a caller ask for the argument expressions. The new inference code in GoPsiImplUtil, and the sibling accessors being added on GoVarSpecImpl, GoShortVarDeclarationImpl, GoConstSpecImpl and GoConstraintElemImpl, probably need the arguments of a call to match them against parameters. So I add getExpressionList to the GoArgumentList interface and implement it here. I could walk the AST node by element type, but PsiTreeUtil.getChildrenOfTypeAsList(this, GoExpression.class) is what the sibling impls use. It keeps source order and collects only direct children, so nested calls' arguments are not picked up. It returns an empty list for an empty call, which fits @NotNull.

The interface declaration needs a look so the override compiles. A test should check three things: a call with several arguments gives them back in order, an empty call gives an empty list, and a nested call inside an argument counts as one expression.